HomeModuleNearbyPoiView types its mapScreen field with a one-letter class `d` from an unclear `s.l.a` package. Nobody reading it can tell what the field holds. It should be typed as the AndroidX fragment activity, so the code is readable and matches the rest of the codebase.

HomeModuleNearbyPoiView has a public field `mapScreen` of type `d`, imported from `s.l.a`. That name says nothing. Elsewhere the same `s.l.a.d` shows up where requireActivity() results are stored, and as the parameter of createScreen in the navigation actions. Those places are moving to androidx.fragment.app.FragmentActivity, so `d` is evidently the fragment activity type. I switch the field to FragmentActivity, swap the import, and leave the other fields untouched.

The field is public, so any code that assigns or reads `mapScreen` has to hand over or expect a FragmentActivity. Callers probably already pass an activity. Still, I need to search for every use and confirm the types line up. A wider supertype such as Context would lose the fragment-manager access the map screen likely needs. There is no behaviour to test beyond the module compiling and the nearby-POI view still opening its map screen.